The presenters in the app still write their request-error callbacks against ApiException2, a second exception type from the shared http library, while the library's main type is ApiException. Having two exception types for the same API failures is confusing. It keeps every screen tied to a name that is meant to go away. The nearby-info presenter has many such callbacks, as do the account, collection, user-info, vehicle-binding and other presenters. Each failure and error handler should receive the library's single ApiException. Every screen should react to failures exactly as it does today.

NearbyInfoPresenter extends CarPresenter and starts several requests, each with an anonymous ApiSubscriber. Every subscriber overrides two hooks, showApiFailure and showApiError, and each takes an ApiException2. The bodies vary. Several return early when view is null and then check TextUtils.isEmpty(e.getErrorMessage()) before acting on the message. The car-info requests ignore the exception and call view.showCarInfo((CarInfo) null, ...), passing true in one place and false in another. One subscriber leaves both hooks empty. The file also imports ApiException2 from com.ixtetor.http.exception.

The trouble is the parameter type rather than what the handlers do. The http library's subscriber is probably moving to one exception type, ApiException, for its failure and error hooks. Every override here is annotated with @Override. If the base class signature changes and these overrides still declare ApiException2, the compiler rejects them as not overriding anything, so the presenters have to follow the library. Other presenters repeat the same pattern, including the version check in one UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and an order-side UserInfoPresenter. They have to change together.

I plan to swap the import and the parameter type everywhere and leave the bodies alone. I could keep ApiException2 alive as a subclass or adapter so these files need no edits. That would only postpone the cleanup and keep two names for the same failure around indefinitely. I could also route these hooks through a shared helper in CarPresenter, since many bodies look alike. That would change behaviour I have no reason to touch right now. Some subscribers deliberately do nothing, such as the silent version check, and the car-info ones pass different flags. A straight type rename keeps each screen's reaction exactly as it is.

The main edge case is whether ApiException offers the same accessors these bodies use. getErrorMessage() is called in many handlers here, and probably elsewhere too. I still need to check that ApiException defines it with the same meaning, including what it returns when the server sends no message. The isEmpty guards rely on that value being null or blank rather than a placeholder. I also want to check that showApiFailure and showApiError keep the same split on the new type, so a failure does not start arriving as an error or the other way round. That matters most where the two hooks do different things, although in this file many pairs look identical.

Beyond the files I can list, other modules probably still import ApiException2. A project-wide search for the old name should come up empty before I call this done. Any base classes or utilities that construct or rethrow ApiException2 also need a look, because a catch or instanceof check on the old type would quietly stop matching. The library's subscriber presumably already declares the new signatures. If it does not, this change would have to land together with that one.

Compiling is the first check, since a mismatched @Override fails the build outright. Beyond that, a test should feed an ApiException into each subscriber of NearbyInfoPresenter. It should confirm that nothing touches the view when view is null. The car-info subscribers should still call showCarInfo with a null CarInfo and their own true or false flag. With an empty error message, the message-based handlers should skip the branch guarded by the isEmpty check, and with a non-empty one they should enter it.